Several Robolectric tests now need to start with a user who is already logged in, such as one checking a banned account or the activities web page. Today each test would have to repeat the login steps itself. The helpers should offer one way to get a real session against the test backend.

TestSupport already starts the backend and has an `until` helper that runs the main looper until a condition holds, for at most 20 seconds. It has nothing for logging in. New tests, such as the banned-user case in AppStartTest and UserActivitiesActivityTest, need a real session token before they build their activity. I don't want to fake one with MyApplication.setToken, because those tests depend on what the server actually returns. The banned flag is one example, and the activities token is another.

So I'm adding a static logIn(Context, email, password). It starts the backend, clears any old auth with MyApplication.removeAuthData, and then calls NAServerManager.NALogin the same way the login screen does, passing null for the last two arguments. The call is asynchronous, so the helper waits with `until` for getToken_2 to become non-null. Clearing old auth first matters. Otherwise a token left over from an earlier test could end the wait too early. The tests that use this should then check the banned redirect and the loaded performances URL.